Some local names in the track-list parser and the search code are misleading or break Java naming convention. A capitalised local is named like a type. The fetched page body is called JSON although it is HTML that gets parsed with Jsoup. Two history adapters share a vague name. These should be renamed so readers are not misled, with no change in behaviour.

In TrackListParser, the local holding each track's link is declared as `Url`, with a capital letter, so it reads like a class. It is assigned from the `a.trackInfo` href and passed to the SongInfo constructor. I'll rename it to lowercase `url` in all three places: the declaration, the assignment and the constructor argument. The value and the argument order stay the same.

In Main, the background fetch collects the response into a variable called `json`. That variable is stripped of comment markers and handed to parseTrackList, which feeds it to Jsoup.parse, so it is really HTML. I'll call it `html`. The suggestion adapters become `historyAdapter`, both in the initial setup and inside the onTouch listener, which rebuilds the adapter from loadHistory on every touch. No other code should be able to see these locals, though it's worth a quick search for any reflection or debug hooks. This is purely a rename, so existing behaviour tests apply unchanged. The parser should still produce identical SongInfo fields for a sample page.